When the news detail API answers without a "Result" field, the screen shows nothing: no content and no error, so the user is stuck with a blank page. That response should show the same network-error alert as any other failed response, so the user knows the load failed.

Today the result handler in NewsDetailActivity checks `result.isNull("Result")`. If Result is present but not "true", or Data is missing, it sets message to "ネットワークエラーが発生しました" and calls showAlertDialog. If Result itself is absent, the outer if has no else, so no alert appears and no handler runs. The comment there even says so. A malformed or truncated response therefore fails silently.

The smallest fix is to give that check an else branch that sets the same generic message and calls `this.showAlertDialog(this, title, message)`, and to update the comment to match. I could restructure the nested checks into one success condition with a single failure path, but the other branches already pair message and alert inline, and the same gap seems to exist in the sibling list and point activities. Matching that pattern keeps each handler easy to compare. A test should feed a response with no Result and assert the alert appears. It should also check that the Result "true" path with Data still shows no alert.